Every master-data lookup (publishers, event categories, school types, CSC operators, waste disposal types, recent IEC activities) has its own way of loading and reporting back. Screens therefore handle results inconsistently, and some lists download again even when the database already holds them. Lookups should all work the same way: serve stored rows if any exist, download only when the table is empty, and report the outcome through one shared callback.

The edit-minute screen asks an EventCategoryLoader and a PublisherFetchTask for its two dropdowns. It implements LoadCallback through onLoaded and onFailure. On the failure path it shows the message in an HTML snackbar on rootView. On the success path it fills binding.dropdownFirst and binding.dropdownSecond, and when existingMinute is set it preselects the matching entries. Other screens drive PublisherFetchTask through fetch and expect onSuccess, so the callback naming has already drifted. I'm moving the lookups onto one generic base, StoredListLoader. Its load serves readStored when that is non-empty, downloads when the network is up, and otherwise reports no_internet. A download parses a ResponseEntity, stores the rows and then serves them from the table. I prefer this to patching each task, because the store-then-reread flow is the same everywhere and only readStored and store differ, apart from RecentActivityLoader overriding load to always download.

Here the change is only the callback rename to onSuccess and onError. The bodies stay the same, so the dropdown and preselection behaviour shouldn't change. The LoadCallback interface itself needs a look so its method names match, as does every other implementer, including RegisterPressReleaseActivity's switch from fetch to load. EventCategoryLoader probably needs porting onto the base too. A test should cover three cases: stored rows are served without a request, an empty table triggers a download whose rows are then served, and a failed response reaches onError with the server's message.